The React Native bridge module that sends uncached API requests from JavaScript no longer fits the rest of the codebase. It still uses the old HTTP client and callback, the old React map factory, and a converter method name that the shared utilities are moving away from. It should be moved onto the current request client and bridge utilities, like the other bridge wrappers, so the project builds consistently. Its JS-facing contract must not change.

Right now `RNHttpDataClientWrapper.sendRequest` turns the incoming `ReadableMap` into a `JSONObject` with `ReactJsonConverter.toJsonObject`. For `/whmp/friend.acceptRequest` it swaps the string `request_id` for its Long value. It returns early if `p` is null, then sends the request through `ApiClient.request` with an `ApiCallback`. Inside `onResponse` it builds the result with `ReactMapFactory.createMap()`, bails out if that returns null, and puts `code` and the rest of the fields. The sibling wrappers (`RNHttpDataManagerWrapper`, `RNChatMessageExtDAOWrapper`, `RNHttpCacheDataClientWrapper`) are moving to `RNBridgeUtils.createMap()` and to the `toJSONObject` naming. This module is still tied to the `data.http` client classes, so it has to follow, or the build will break once the old names go away.

The change is a rename and re-point, not a redesign. I switch the converter call to `toJSONObject`, the map factory to `RNBridgeUtils.createMap()`, and the request to `WhmpClient.post` with a `ResponseCallback` from `service.request`. This is a different class from the cache-layer `ResponseCallback` under `util.net.cache`, and I need to keep the two import paths apart. This only works if the new callback has the same `onResponse(JSONObject, int, String)` signature, and that still needs a look. I leave the null guards, the `request_id` rewrite and the response shape alone. A test should check that the promise still resolves with `code`, message and data, and that the `acceptRequest` id still goes out as a Long.